The login screen needs to return users to the screen they were trying to reach, but a "FLACTIVITY" target is not routed anywhere useful. "JYBACTIVITY" and "YYBACTIVITY" already go to the wallet screen with the target passed along. "FLACTIVITY" should do the same, so that users sent to log in from that entry land in the wallet after signing in. The login screen also has to keep compiling and behaving as before now that the shared request-callback, session and input-watcher names it relies on have been renamed across the app.

After a successful login, `LoginActivity` reads `activityTarget` and picks a `targetClass` from a chain of string comparisons. "JYBACTIVITY" and "YYBACTIVITY" map to `MyWallectActivity` and copy the target into the intent's "ACTIVITY" extra, presumably so the wallet can open the matching section. "FLACTIVITY" has no branch, so a user coming from that entry is not routed to the wallet after logging in. The simplest fix is to add "FLACTIVITY" to that same condition. It then reuses the existing `putExtra("ACTIVITY", activityTarget)` line, and the wallet gets the same kind of extra it already gets for the other two. A separate branch would only repeat that code. I still need to check that `MyWallectActivity` actually handles an "FLACTIVITY" value and does not fall back to some default view.

The rest of the work is keeping this screen in step with renames made elsewhere. The request callback is now `onResult` instead of `onDataLoaded`, as the other activities implementing `ApiCallback` show. On `UserSession`, `getCustomerType` becomes `getUserType`, and the login check becomes `isLoggedIn`, replacing `isLoginSuccess` here. The username setter here becomes `setUsername`. The input watcher class used by `addInputWatcher` has also been renamed. That watcher probably calls back into the activity to toggle the login button, so `setLoginButtonEnabled` loses its `private` modifier and becomes package-visible. The order of what happens in the callback does not change: hide the empty view, re-enable inputs, clear `loggingIn`, toast on null data, otherwise store the credentials.

A test should log in with the "ACTIVITY" target set to "FLACTIVITY" and check two things: the next screen is `MyWallectActivity`, and the intent's "ACTIVITY" extra is "FLACTIVITY". It should also confirm that the existing JYB/YYB routes and the null-data toast path still behave the same.